The rounded-corner and circle image transformations ask the bitmap pool for a reusable bitmap through a method named `a`, which is unclear and probably does not match the pool's API. They should fetch from the pool through its normal `get` call, so bitmaps are reused and the code builds against the library.

Right now both `roundCorners` and `roundCornersOfSource` call `pool.a(...)` with a width, a height and `Bitmap.Config.ARGB_8888`. If that returns null, they fall back to `Bitmap.createBitmap` with the same size. `roundCorners` uses the passed `w` and `h`, and `roundCornersOfSource` uses the source's width and height. The name `a` is unclear, and it probably does not resolve against the `BitmapPool` interface, whose method for this is `get`. So I will switch both calls to `pool.get` with the same arguments. `CircleTransformation` makes the same call when it builds its square bitmap, so it needs the same fix.

One option is to drop the pool and always call `createBitmap`. That would compile, but it gives up bitmap reuse, so I keep the pool. I also keep the null fallback. Depending on the pool version, `get` may never return null, but the check costs nothing. A test should check that the result has the expected size: `w`×`h` for `roundCorners` and the source's size for `roundCornersOfSource`. It should also cover a pool that returns null, so the fallback path runs, and the existing early return for a null `source`.